The car-part classification screen depends on an unclear Gson type named `h` in the `com.google.gson.b` package. Its brand-parameter logic checks and casts the vehicle's `ypc` value against that type, which makes the code hard to read and probably keeps it from building against the Gson library the project uses. The screen should use Gson's real parsed-map type instead. Brand and model parameters should still be sent to the server as they are today.

Right now `buildBrandParams` returns null when `item` is null. Otherwise it builds a `HashMap` and fills it only when `item.getModels().getYpc()` is an `h`. It reads `brand_id` and maps it to `brandId`, and per its doc comment it also reads `mod3_id`. The name `h` tells a reader nothing. When Gson parses an untyped field, it represents a JSON object as its internal `LinkedTreeMap`. So the check should be `instanceof LinkedTreeMap` and the cast should be to that type. The null guard, the key reads and the empty-map fallback stay as they are, and I'll update the doc comment to name the new type. I could parse `ypc` into a typed model instead, but that changes behaviour and the response model. A direct type swap keeps this change minimal.

While I'm in this file, `convertPicUrls` takes and returns a raw `Bean`. Giving it `Bean<ItemDes>` lets the compiler check callers, and the existing null-bean and null-data passthrough stays the same. The explicit `(ItemDes)` casts inside are now redundant but harmless. The call sites probably already pass a `Bean<ItemDes>`, but I should confirm each one still compiles.

The same import cleanup is happening in the other activities, such as `CarPartClassifyActivity`, so nothing else in this file should depend on `h`. A test should check three things. A `ypc` that is a `LinkedTreeMap` with `brand_id` produces `brandId`. A `ypc` that is not a map produces an empty map. A null `item` still returns null.